The rope code uses throwaway names like `temp` and `temp2` for coordinate arrays whose meaning matters. One is the scene position of the previous segment's far end, one is that same point in the rope's local space, and one is a segment's scene origin. Readers have to trace each conversion to tell which point is meant and in which space, and the per-frame physics sync and the hostage pinning are easy to misread as a result. The wanted outcome is names that say what each point is, with rope behaviour left exactly as it is.

The rope class does three coordinate conversions that are all easy to misread. In the constructor loop, each segment after the first asks the previous RopeLine for its point at (0, mSegmentsHeight) in scene coordinates, then converts that back into the rope's own local space. That local point becomes the new segment's starting position. In onManagedUpdate, each segment's local origin is converted to scene coordinates, and the body is moved there, divided by 32 to get physics units. In the RopeLine's own update, for index > 0, the same previous-segment-end conversion runs again. The result is written straight into mX, mY, mX2 and mY2. If a hostage is in HOLD status, the scene-space value is also converted into the hostage layer's space. Every one of these arrays is called `temp` or `temp2`, so nothing tells the reader whether a value is in scene space or local space.

The risk comes from that ambiguity. In the RopeLine update, `temp` is the scene-space point and `temp2` is the local one. The hostage conversion correctly uses the scene-space value, because convertSceneToLocalCoordinates expects scene input. With the current names, though, swapping them by mistake would look just as plausible. So I want names that encode both the meaning and the coordinate space. `prevSegmentEnd` holds the scene-space end of the previous segment. `prevSegmentEndLocal` holds that point in the rope's local space. `segmentScenePos` holds a segment's origin in scene space for the body sync. I'm also tempted to pull the repeated previous-end conversion into a helper, but that changes structure rather than only meaning. A pure rename keeps this safe to review. The same cleanup is happening elsewhere: Chopper's `temp` hostage field and Hostage's frame counter are getting descriptive names too, so consistency favours plain renames here.

There are a few things I must keep intact. The hostage lookup has to keep receiving the scene-space array, not the local one. The `prevSegmentPos` default of {0,0} for segment 0 stays, and segment 0 still keeps its constructor position. The constructor still calls createLineBody with ropeLines[0] for every segment, not ropeLines[i]. That looks odd and probably deserves a separate look, but it is not part of a rename, so I leave it alone here. The /32 scaling and the move_speed_x * 30 angle term also stay as they are.

Nothing outside this class reads these locals, since they are method-scoped, so no callers change. The rope's update code touches SceneManager.mHostages and Hostage.hostage_current_status, which the Hostage rename does not affect.

A test should confirm that behaviour is identical. After construction and after a few updates, each segment with index > 0 should have its top endpoint equal to the previous segment's bottom endpoint in rope-local space. Each body's transform should equal its segment's scene origin divided by 32. A held hostage should be placed at the joint offset by 10 px in the hostage layer.